The main activity has small readability problems that make it harder to maintain. A layout-params cast spells out the fully qualified LinearLayout type even though the short name is already used on the same line. The Facebook share code copies the show name into a throwaway local variable. In the theme-extraction handler, the logo URL variable is misspelled, and the string sent to the theme store is held in a variable called "path" although it is a composite theme key. I would like these cleaned up so the code reads accurately. Behaviour must stay exactly as it is.

The code works, but several names and forms mislead a reader. In the constructor-area setup, `iv_preview.getLayoutParams()` is cast to `android.widget.LinearLayout.LayoutParams`, while the declared type on the left is plain `LinearLayout.LayoutParams`. Since the short name already resolves, the qualified form is noise. The cast itself, and its requirement that the parent be a LinearLayout, stays as the comment describes. In the share handler, `app_name` is assigned `MyConstants.SHOW_NAME` and used exactly once in `setContentTitle`, so passing the constant directly is clearer. The same pattern appears in the other activity's share code and in a redundant ternary in a utility method, so this is probably part of a wider tidy-up across the project.

In the `THEME_EXTRACT_SUCCESS` branch, `logUrl` is really a logo URL. It is chosen from `current_themeBean.logoUrl` or a fallback. The value built from six "::"-joined fields is put in the intent under the extra key "theme_key", yet the variable is called `path`. That name suggests a filesystem path, which misleads anyone reading the fields. I plan to rename these to `logoUrl` and `themeKey` so they match their meaning and the extra's name.

I am deliberately not restructuring more than this. Building the key with a helper or a joiner might look tempting, and so might escaping "::" inside fields, which the comment warns would shift later fields. Either would change the output or its failure modes. That is beyond a rename. The field order, the "::" separator, the fallback URL, the null checks, the broadcast and `justGoThemeStore = true` all remain as they are.

The changes are local renames and inlining, so the compiler confirms there are no other references within their scopes. No caller outside the method can see these locals. A test, if any, should confirm that after extraction succeeds, the intent sent with `MyConstants.THEME_STORE_ACTION` carries a "theme_key" extra with the same six fields in the same order. The last field should be the bean's logo URL when present, or the fallback otherwise. A second check should confirm that the share content title still equals `MyConstants.SHOW_NAME`.